On the home tab, with the work filter on, the session rows listed under a day's summary row can show the wrong start time: the summary's start time leaks onto one of that day's sessions. Each session should show its own start, independent of the summary. The list tests also need to tell summary rows from session rows, since their text alone can look alike.

The day summary record built in addDatesRec takes the session's con object itself rather than a copy. When the summary's net span is computed, sessionInfo.con.Time is set to netFromTime, which rewrites the start of the real session sharing that object. The fix is to give the summary its own new ConnInfo copied from the session's con, in both places that build dummyRec. I need to check that the ConnInfo copy constructor copies every field the rows read. I'll keep the Time assignment, because the summary still needs its own start. I'll also update the comment so it says the copy leaves the sessions' times alone.

To test this, rows must be told apart. Today texts() just joins the texts of a group's TextView children with "|" and ignores images. I'll prefix the name of the first visible ImageView's drawable resource, followed by ":", such as ic_work or ic_plus. I'll read it through Robolectric's shadowOf and getCreatedFromResId. A null drawable or a zero id gives "", and hidden images are skipped. imageName can be public for other tests. A home tab test should pin the summary line 08:00 - 17:30 above sessions that keep their own starts, 13:00 and 08:00.